In the stock rank list, the local array that decides which body columns are shown has a one-letter name. That makes the refresh branch hard to read. It should say that it holds per-column visibility tied to the header titles. Behaviour must not change.

On refresh, StockRankFragment replaces the adapter's data with selectedList?.data. It then builds a three-element boolean array where each entry is true when the matching entry of mTypeNames (indices 0 to 2, via getOrNull) is non-empty. That array is spread into adapter.setColoumVisiable, so body cells hide exactly where a header title is missing. The array is called b, and a reader has to work out its meaning from the comment and the call. I'm renaming it to columnVisible, which says what each slot means and matches the nearby comments.

I'll keep the adapter's misspelled setColoumVisiable as it is. Renaming it would reach into the adapter and any other callers, which needs a separate look. The logic stays the same: the same three checks, the same spread, and add() on later pages. Since nothing observable changes, column visibility against missing titles just has to stay the same.